Sign-in replies (0810) carry TLV data in field 51, but the message builder treats field 51 as a fixed 3-character ASCII field. That data can't be built or parsed correctly. Field 51 needs to carry variable-length binary TLV content, so a reply's TLV entries round-trip through build and parse.

Today field 51 is defined as FIXED, length 3, attribute S, ASCII encoding, which reads like the old cardholder billing currency code. The host's sign-in reply instead puts a TLV block there, for example a DF30 tag with a 4-byte ASCII value. A fixed 3-character slot can't hold it. Other fields in the same table already cover this shape: field 52 is B/BINARY and field 54 is LLLVAR. So I'll redefine 51 as LLLVAR, max 255, attribute B, BINARY encoding, with the value passed as a hex string. That matches how field 62 and the rest of the binary fields are fed in.

The parser side still needs a look. Something has to split the field 51 bytes into a tag-to-value map, and the test reads that map through getCurrencyCodeCardholderMap. The test should build an 0810 with fields 39, 51 and 62 and parse it back with MessageParser. It should check that the response code is still read, that DF30 maps to "2026", and that field 62 comes through intact after the variable-length 51.